The Day Book's print path reads the tab, period, dated-by, created-by and error state through anonymous `value` fields, and passes the dated-by choice as a parameter called `by`. It is easy to wire the wrong filter into the PDF unnoticed. Print should read each filter by a clear name, with behaviour unchanged.

Today `printDayBook` builds the PDF URL from `tabState.value`, `periodState.value`, `datedByState.value` and `createdByState.value`, the last with an empty selection turned into null. The dated-by choice goes to `dayBookPdfUrl` as `by`. On success it clears `errorState.value`. On failure it stores the message, or "The Day Book could not be printed." Cancellation is rethrown first, and `finally` resets `printingState.value`. The Day Book screen state is being reorganised into holders with named properties, along with renames such as `applyCustomRange` and `periodSection`. This function has to read `tab`, `period`, `datedBy`, `createdBy` and `error`, and pass the URL argument as `datedBy`.

I keep the logic itself unchanged. The empty-to-null conversion stays, and so do the ordering of the catches and the reset in `finally`. `printingState` probably stays a plain boolean state, so it keeps `.value`. The `dayBookPdfUrl` signature and every other caller of these holders still need a look. A test should check that each filter reaches the URL under its own name and that an empty created-by is dropped. It should also check that the error is cleared or set with the fallback text, and that cancellation leaves no error.